When adding a new level, saving with a name but no upgrade points is currently accepted and sends a level with an empty upgrade value to the server. The blank check looks at the wrong field. Saving should require both the name and the upgrade points. If upgrade points are missing, the user should get the "请填写完整~" prompt and no insert request should go out.

In onClick, the blank check tests etSet and etIntegral, but the add call sends etSet and etUpgrade. An empty etUpgrade therefore passes straight through to addLevelSetting. I am switching the second check to etUpgrade so it guards the value that is actually sent. The comment above the check needs the same correction. What happens to etIntegral's value probably still deserves a look.

The type handling also needs work. init calls type.equals("modify") on an intent extra that can be missing, and onClick branches on type.equals("add"). If the activity opens without a type, init throws. If type is neither "add" nor "modify", init sets the screen up as an add but save never adds. I am writing the comparisons as "modify".equals(type) and adding on anything that is not "modify", so save follows the same rule as init. The test opens the add screen from LevelActivity's right button and fills only the name. It should show the "请填写完整~" toast and make no insertLevel request.